In the self-input screen, the tracking note field picks up an extra text listener each time the view setup runs again, for example after a re-bind or a mode change. Every keystroke then fires several notes handlers. Whatever the setup count, one note edit should be handled exactly once.

The setup routine in SelfInputFragment creates a fresh SelfInputNotesWatcher and attaches it to binding.manualBottom.trackingNote with addTextChangedListener. It keeps no reference, so nothing can remove it. Probably this routine runs more than once on the same binding, and each run stacks another watcher, so note updates are applied several times.

The fix is to keep the watcher in a field. On each setup I detach the old watcher if the field is set, then create and attach a new one. I could instead skip creation when a watcher already exists. But the watcher holds a reference to the fragment, and replacing it keeps the wiring explicit and mirrors the click and touch listeners set just around it. removeTextChangedListener is harmless when the listener is not registered, so a new binding whose old view no longer has the watcher is fine. The first run has a null field and only attaches. A test should run setup twice, type into the note field, and check the notes handler fires once.